The settings screen is hard to maintain, and its links to web pages and React screens may not work. It talks to the support library's fragment and dialog classes, and to the React launcher's intent keys, through short unclear names. Nobody can tell which call sets a title, which sets a button, or which one commits a transaction. It also points at a web-view activity and an intent key the app may no longer use. I want the screen written against the readable standard APIs and the current web-view and React entry points, with the behaviour unchanged.

Today SettingActivity opens the share panel, two confirmation dialogs, two React list screens and three web pages. All of it goes through names I can't read. The share panel uses `android.support.v4.app.H` and a chain of single-letter `a(...)` calls. Both dialogs are built from `android.support.v7.app.m.a_2`, and `a(...)` is overloaded to mean "not cancelable", "title" and "negative button" depending on its arguments. The React launch passes extras keyed by `MyReactActivity.a` and `MyReactActivity.b`. None of these match the public support-library API, so the code is a guess for any reader and a risk when the library changes.

The fix is a translation to what each call plainly does. The share transaction becomes `beginTransaction`, `setCustomAnimations` with the same four popup animations, `add` into `share_fragment_container`, `addToBackStack(null)` and `commit`. The restore step becomes `findFragmentById` on the same container. Each dialog becomes an `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, a positive "确定" button and a negative "取消" button, then `create().show()`. The positive/negative roles follow the `b`/`a` pairing the calls have now. The confirm and cancel listeners stay the same classes. The cancel ones only dismiss the dialog. MessageFragment and MainFragment get the same treatment, so the whole navigation layer reads the same way.

I could wrap these calls in a helper, but the screen is small, and every other caller is moving to the plain API directly. A helper would just add a second vocabulary. For the React screens I'll use named constants on MyReactActivity for the component name and launch bundle. I still need to check that those constants exist there and hold the keys the activity actually reads. Otherwise "ResumeList" and "RecruitmentList" would open with no component.

The web pages need more than renaming. WebViewActivity should be the one in the `web.activity` package, not the old `common.activity` one. The URL extra key changes from "url_key" to "url", and "title_key" stays. I need to check that the new activity reads "url", and that it still reads "title_key" for the page title. If it expects a different title key, the about, privacy and agreement pages would open with a blank title. The layout id also changes to `activity_older_setting`. That layout has to keep the same view ids, including `share_fragment_container` and the cache-size label, or the lookup and the text update break.

A few edge cases matter. The share handler returns early before touching the transaction in some case, probably when the fragment is already added. That only works if the restore step reassigns `shareFragment` after recreation, which it still does. Putting the transaction on the back stack means Back closes the panel with the exit animation rather than leaving the activity. `setCancelable(false)` keeps both dialogs from closing on an outside tap. The clear-cache dialog keeps its own early return before it is built. The cache-size computation stays in its try block, so a failure is only logged.

Tests should pin down the following. Tapping share adds exactly one PersonalShareFragment to the container. A second tap while it is shown adds nothing. Back removes it. After recreation the restored instance is found by container id. Both dialogs show the expected title and button labels and can't be cancelled from outside. Each web row launches the new WebViewActivity with "url" and "title_key" extras holding the right address and title. Each React row carries the component name and a bundle with scene 1.